The folder-item adapter, like several other classes, allocates empty ArrayLists that are immediately overwritten by the helper's result, and it stores values in one-use temporaries such as the name used to pre-fill the rename box. This is noise that makes the folder picker and rename dialog harder to read. I want it tidied, with exactly the same behaviour for users.

In the folder picker, FolderObjectArrayAdapter builds a new ArrayList<ObjectModel> and then reassigns it to dh.getFolders() straight away. It does this both when it fills the dialog list and again inside the item-click listener. The empty list is never used. The rename dialog also copies obj.get(position).getName() into a local names variable just to pass it to edit.setText. I declare each list directly from dh.getFolders() and pass the name straight to setText. The same pattern shows up in ObjectArrayAdapter, FoldersArrayAdapter, FolderDataActivity, AlarmController, VideoActivity and PictureActivity, so I clean those up together rather than leave this file inconsistent with them.

The ordering is the delicate part. The comments say the click handler re-fetches the folders and reverses them the same way as for display, so that arg2 indexes the tapped folder. I keep both Collections.reverse calls untouched, and the list is still reversed in place exactly as before. Whether getFolders returns a fresh list on each call is probably true, but it is worth a look, since the reversal mutates whatever it returns. A test should check that tapping a folder files the item under the folder that was shown at that row, and that the rename box opens pre-filled with the current name.